Reading and writing back kept attributes, especially the five color attributes (auto, indexed, rgb, theme, tint), is duplicated across the spreadsheet style and workbook classes. Font, CellBorder, Fill and DefinedName each carry their own attribute-name list and near-identical loops for reading values and writing them back escaped. This should live in one place, so the color attribute set and the round-trip rules cannot drift apart between classes.

Right now Font has a private COLOR_ATTRIBUTES array. When it meets a color element, it fills a String[] with getAttributeValue for each name, and null marks an absent attribute. When it writes, it emits "<color", then a space, name and escaped value for each non-null entry, then "/>". CellBorder and Fill do the same with their own copies of the array, and Fill and DefinedName repeat the loop for their other attribute lists. The copies are identical today, but nothing keeps them that way. I am adding a shared KeptElement class in the spreadsheet package. It holds a public COLOR_ATTRIBUTES constant plus static readAttributes and writeAttributes helpers, and its abstract part serves elements that are only passed through. Font just calls the statics, because it has values of its own and cannot be a KeptElement.

I have to keep the output exactly the same. The attribute order stays schema order, absent attributes stay absent so their defaults still apply, and values are escaped with Util.encodeEscapeCharacters. writeAttributes returns "" for a null values array, which covers Fill's stops that have no color. Font only calls it when color is non-null, so that guard does not change Font's behaviour. The Javadoc on the color field should point to the shared constant. Tests should round-trip a font color that has only some attributes set, including one with characters that need escaping. They should also check that a font with no color still writes no color element.